The value FormatSupplier gets back from the keyed dispatch is cast to FormatResult. Across this package, results that carry nothing are moving to Kotlin's Unit, and the cast should expect Unit so that it matches what the dispatch is meant to return.

FormatSupplier draws several keys from FormatKeys.nextKey in a fixed order, passes them to LazyLayoutPrefetchStateKt.dispatch together with the args and two constants, and casts the result to FormatResult. Sibling classes are dropping their own result and function types in favour of kotlin.Unit and the kotlin.jvm.functions interfaces. Once the dispatch path returns Unit, a cast to FormatResult here probably fails at runtime. The fix is to import kotlin.Unit and cast the result to Unit, the same way the sibling suppliers do.

I keep the order of the key draws exactly as it is, including the two nextKey calls inline in the argument list. The comment warns that reordering them changes which draw fills which slot. I also leave the ValueSupplier interface alone, because it is not among the interfaces being replaced here. I still need to check the callers of this supplier and the dispatch target itself, to confirm they return Unit and no longer expect FormatResult. A test should call the supplier and check that the dispatch result comes back as Unit without a ClassCastException.